The settings menu screen fails to compile. The part that builds the day-of-week summary from `weekList`, such as "월,화,수" or just "화", has string templates that Kotlin reads as references to names that do not exist. It should compile again and produce the same summaries as intended, so the repeat-days label on the menu settings screen shows correctly.

In `MenuSettingFragment`, each weekday flag in `weekList` that equals "1" appends a Korean day name to `week_str`. If `week_str` is not empty, the day goes after a comma. If it is empty, the day is placed straight after the variable in a template like "$week_str화". Kotlin identifiers may contain Unicode letters, and Hangul counts as letters. So the template parser probably takes `week_str화` as one identifier, and that name is unresolved. The comma branch works because the comma ends the identifier. This breaks the build, which fits the other compile fixes going in alongside it: explicit lambda wrappers and a typed `ViewParent` loop.

I'll wrap the variable in braces, `${week_str}`, in both branches for all six days from 화 to 일, not only in the else branches. The two branches then read the same, and nobody has to remember which form is unsafe. It is a syntax-only change, and the joined output is what the code was clearly meant to build. The shortcut replacement logic below, including testing "매일" first, stays as is. A test should check that only Tuesday gives "화", that Monday plus Tuesday gives "월,화", and that a first selected day later in the week has no leading comma.